The HR list screens (recruiting plans, recruitment approvals, personal-scale approvals, personal info, personnel transfers) build their filter criteria from the filter form. A row the user has not filled in carries no value, so the criteria map can hold empty entries. The presenter's list-loading methods only take maps whose values are all present, and the personnel-transfers call does not line up with its service declaration. Filtered loading on these screens should accept the form's criteria as they are, including when no filter is given, so filtering works without each screen massaging the map first.

Today getRecruitingPlanList, getRecruitmentApprovalList, personalScaleApprovalList, getPersonalInfoList and getPersonnelTransfersList in HRPresenter each take an optional map typed Map<String, Any>?, defaulting to null, and hand it straight to the matching service call with pageIndex and PAGE_SIZE. The filter rows expose their value through FilterModel.getValue, which returns an Object that may be null, so a map collected from the form is naturally Map<String, Any?>. That does not fit the presenter parameters, and for personnel transfers the service method asks for a non-null MutableMap<String, Any>, which the presenter's nullable argument could not satisfy either.

I want to widen the value type on all five presenter methods to Map<String, Any?>?. Kotlin's Map is covariant in its value type, so callers that already pass Map<String, Any> still compile, and calls that omit the map keep the null default. The alternative the code invites is stripping empty entries in every fragment before calling the presenter, but that spreads the same work across each screen; the signature should say what the form really produces. For personnel transfers the service parameter becomes Map<String, Any?>? as well, and I am tightening several service return types to non-nullable element lists there at the same time, which means call sites that currently null-check elements need a look.

The open edge is at the network layer: I still need to check the declarations of recruitingPlanList, recruitmentApprovalList, personalScaleApprovalList and getPersonalInfoList so they accept the wider type, and how @QueryMap handles a null map or a null entry, since that may reject the request rather than drop the key. A test should pin down that each list method is called with no map, with a fully filled map, and with a map containing unset rows, and that the resulting query carries only the set keys.